After signing in, the home screen's bottom bar keeps showing the login icon. It should show the account's avatar, as the account screen already does. After signing out it should go back to the login icon. Today home gives no sign that anyone is signed in, and it disagrees with the drawer header and the account screen.

In MainActivity, getAccount fills only the drawer header. Signed out, it shows the sign-in prompt. Signed in, it first shows the saved name, e-mail and avatar, then updates them from the account endpoint and saves the new values. HomepageFragment's bottom-bar avatar and login icon are never touched, so they stay in their initial state. I'll add a helper that finds the home fragment by HOME_FRAGMENT_TAG and returns early if it isn't a HomepageFragment or has no view yet. When signed in with a saved avatar, it shows the avatar in place of the login icon; otherwise it shows the icon. It runs at the start of getAccount and again after the endpoint saves a new photo URL, because the first sign-in may have no saved avatar yet.

The helper should follow AccountFragment's rule rather than add a new one. In NavigationTest I'll assert both views after sign-in, when the account answer has a photo: the avatar is VISIBLE and the icon INVISIBLE. After sign-out I'll assert the reverse. The test reads the fragment's userAvatarBottom and navLoginIcon fields directly, so those fields need to be accessible from the test.